Reading events (book opened, chapter read and so on) are sent through a logging entry point that no longer matches the rest of the app, whose callers use several differently named reporters. Reading metrics should go through the app's single event reporter and carry the book and chapter fields that the log backend expects.

ReadLogger builds a BaseLogReq. When a book and chapter are known, it passes the event name and the book and chapter details as named arguments bookId, bookName, chapterId, chapterName and chapterIndex. When there is no chapter, it passes only the book's id and name. If there is no book at all, it falls back to the caller's extras. In every case it adds the property map and hands the request to LogClient.log. Elsewhere the codebase calls LogReporter.send, LogReporter.instance.report or LogManager. I am settling on one reporter object with a report(ILogReq) method, which posts each event on an io thread. ReadLogger has to switch to LogReporter.report like the other callers.

The named arguments must also match BaseLogReq's constructor. Its parameters are probably now novel_id, novel_name, chapter_id, chapter_name and chapter_index, so that the serialized field names line up with the backend. I still need to confirm that. Java callers such as ReaderPresenter pass these values by position, so a rename of the parameters does not affect them. A test should check two cases. With a chapter, one report carries all five fields plus the extra properties. With a null chapter, only the novel fields are set.